Every screen that opens the in-app web view passes the page URL under its own hand-typed copy of a long key string. The same holds for callers that open the games screen with a team ID. If any copy drifts from what the receiving activity reads, the page or team silently fails to load. Callers should share one definition of each key.

In GamesActivity there are two places that build a news URL, create an Intent for LocalWebViewActivity and store the URL under the literal "com.selvevio.pressrun.activities.LocalWebViewActivity.RESOURCE_URL". GamesAdapter, MyTeamsAdapter and AbstractMyTeamsActivity repeat the same literal. AbstractMyTeamsActivity even carries a comment warning that the string must match whatever LocalWebViewActivity reads. MyTeamsActivity likewise hardcodes "com.selvevio.hssn.activities.GamesActivity.EXTRA_KEY_TEAM_ID". Nothing ties these copies to the receiving side, so a rename or typo breaks navigation without a compile error.

I'll have every caller use a public constant on the receiving activity, LocalWebViewActivity.EXTRA_KEY_RESOURCE_URL and GamesActivity.EXTRA_KEY_TEAM_ID, and drop the now-pointless comment. Defining the keys on the receivers keeps ownership with the code that reads them. I still need to check that both constants exist and that their values equal the current literals. Each receiver's getStringExtra or getLongExtra should also use them. A test should start each target activity via these callers and assert the URL or team ID arrives.